Several helpers in LoginActivity, and the auction-loading step after login, declare a local variable with a throwaway default such as null or false, assign it on a later line, and then return or use it. This adds noise and gets flagged by static analysis as a dead store. I want these spots reduced to the direct expression, with no change in behaviour, so the login code reads more clearly and the warnings go away.

Today obtenerUsuarioAlmacenado, obtenerContrasenaAlmacenada and isRealizarAutologin each start with a res variable set to null or false. They fetch the SharedPreferences from ClienteAndroid.getPreferencias(), overwrite res with getString("USUARIO", null), getString("CONTRASENA", null) or getBoolean(LoginActivity.AUTOLOGIN, false), and return it. That first value is never read. The auction step after login does the same with subastasInfo: it sets it to null and then assigns the result of ClienteAndroid.getServicio().obtenerSubastas(consultaSubasta). I plan to return the preference lookup directly, and to declare and initialize subastasInfo in one statement. The defaults stay inside the getString and getBoolean calls, so a missing key still yields null or false as before.

One thing to check is that subastasInfo is not reassigned or needed before the obtenerSubastas call. From the surrounding lines it is only tested with "if (subastasInfo == null)" afterwards, so the single declaration keeps the null-handling branch intact. I could keep the res locals and just drop their initializers, but returning the expression is shorter and there is nothing to debug between fetch and return. No callers change because the signatures stay the same. A test should confirm that with empty preferences the two string getters return null and isRealizarAutologin returns false, and that stored values come back unchanged.